The my-recipe click listener builds its detail URL through a small joining helper from a separate utility package. This is the only reason the file depends on that package. The URL should be built with plain string concatenation instead, so the file needs no extra utility dependency. The resulting URL must stay exactly the same.

Right now `MyRecipeItemClickListener` builds `urlStr` with `StringBuilderJoin.joinToString`. It passes a fresh `StringBuilder` plus four pieces: `adapter.serverUrl`, the string resource 2131951887, the `myrecipedetail.php?id=` path, and the item's `id`. The helper only appends these in order. I plan to write it as one `+` expression of the same four operands in the same order and drop the import. Other click listeners are getting their helpers replaced with chained `append` calls. Here the result is only a `String` and nothing is appended afterwards, so plain concatenation reads more simply.

One edge case: if `serverUrl` is null, both approaches probably produce the text "null". I should still check that `joinToString` does nothing special with nulls. The comment about there being no lang parameter still holds. A test should pin down the exact URL for a known server, resource value and id. It should also confirm that the "url" extra passed to `MyRecipeDetailActivity` keeps the same value.